The weibo-style forum item view has small bits of clutter that make it harder to read and trigger IDE warnings. It keeps its own copy of the context even though the base view already provides one. It declares the picture-pager intent as null several lines before it is first assigned. It reads a static share-type constant through an instance. Nothing works wrongly for users today. The wanted outcome is tidier code with exactly the same behaviour for picture taps, likes and chat sharing.

Today the constructor stores its argument in a `contextV` field, and the only place that field is read is the thumbs-up case, which casts it to `Activity` for `UserApi.afterLogin`. The same click handler already builds the photo pager intent with a plain `context`, so the `DataView` parent probably exposes that field. Since the constructor passes its argument straight to `super(context)`, the two likely refer to the same object. `contextV` is just a second name for it. I want to drop the field and use `context` in the login call. I should confirm in `DataView` that `context` is the constructor argument and is not reassigned. The constructor still casts that same context to `MagBaseActivity`, so the cast to `Activity` cannot fail for any view that constructs successfully.

In the picture-click path, `Intent it = null` sits above the loop that counts video pictures and is only assigned afterwards. Declaring it where it is built removes a pointless null and keeps it in scope only where it is used. The early `return` above it is unaffected. In the chat-share branch, `share.shareType = share.shareChat` reads a static constant through the instance. Writing `Share.shareChat` says what it is and silences the static-via-instance warning. The value assigned is identical.

The header view gets the same kind of tidying. There, one name, `itemUserList`, is reused for the moderator list and again for the fans list in a separate scope. Renaming them to `moderators` and `fansList` only clarifies which list each loop reads. None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond a build and a quick check that liking still prompts login, tapping pictures still opens the pager, and chat sharing still works.